Three problems on the home screen. If the user dismisses the intro tap-target prompt instead of tapping the target or letting it finish, the intro never really ends: the search button and other handlers stay blocked and rows can't be clicked. The menu icon fires its menu callback on every touch event it receives, not once per tap. Clearing a work-in-progress search reloads the first page, but later pages then load from the wrong position or not at all. All three should just behave normally.

The prompt's state listener treats only STATE_FOCAL_PRESSED and STATE_FINISHING as the end of the intro. That end-of-intro branch re-attaches the searchImage click listener and the menuIcon touch listener, allows row clicks again and does the rest of the wrap-up. STATE_DISMISSING isn't checked, so a user who dismisses the prompt is left in intro mode. The simplest fix is to add STATE_DISMISSING to the existing STATE_FINISHING condition, since the comment already says pressing the target and the prompt finishing end the intro the same way. A separate branch would only copy that block again.

The menuIcon touch listener calls mListener.onMenuBarClicked() inside onTouch. That runs for every MotionEvent in a gesture: down, any moves and up. So one tap can open the menu several times. The listener returns false, so the event still goes on to normal click handling. The menu is probably opened from the fragment's onClick, which would make the call in onTouch a duplicate. I'll take the call out of all three places that set up this listener: both end-of-intro branches and the normal setup. I need to check that a click path really does open the menu, or the icon will do nothing.

When the search is cleared, isWorkInProgressTouched, the search text and searchWord are reset, and page "1" is fetched with getPageDetailsBySearch. But pageCount and loading keep their old values from the earlier search, so the scroll paging goes wrong. I'll set pageCount back to 1 and loading to true before that fetch. A test should cover three things: dismissing the prompt restores the search button and row clicks, one tap opens the menu exactly once, and after clearing a search, scrolling loads page 2.